The app-configuration country object exposes its payment sections and configuration region through getter methods, which reads awkwardly from Kotlin callers like the booking-details remote data source. It should expose them as read-only properties instead, and every caller should keep building the webview payment data exactly as it does today.

Right now getDataWebViewPayment calls appConfigurationCountry.getPaymentSections(), takes bookingPayment if it is present, then calls getConfigurationRegion() and hands the pair to dataForPaymentInWebViewMapper. If either level is null, it returns Result.Error with "Not Data in BookingPayment". The configuration type is being changed to expose paymentSections and configurationRegion as Kotlin properties, so this call site has to read them as properties too. Nothing else changes: the same null-safe chain, the same mapper input, the same error path.

Other users of these getters probably need the same update, and I still need to search the project for them. A Java-side getter would still resolve from Kotlin either way, so the aim is mainly consistency. A test should cover three cases. When bookingPayment and a region are present, the mapper receives that exact pair and the result is Success. When paymentSections is null, or bookingPayment is null, the result is Error with the same message.